When a user picks an icon from an icon pack and applying it throws a runtime error, the error escapes on the background worker. The failure never reaches the user and the pick can break. The pick should fail gracefully instead: the user gets the normal "not applied" feedback, and the error is logged for debugging.

In `pick`, the worker thread calls `IconPackHelper.apply(dockable, pack, name)` and passes the resulting path to `activity.runOnUiThread`. There the code already handles a null path as the failure case. If `apply` throws, for example because a pack resource is missing or an image fails to decode, the exception escapes the executor task. The UI callback never runs, so the user sees nothing. Depending on how the worker is set up, the thread may also die.

I'll wrap the call in a try/catch that turns a `RuntimeException` into a null path, so the existing null branch gives the user the usual feedback. I'll log the exception through `Log2.debug` so it isn't lost. I'm not catching `Throwable`, so errors such as out-of-memory still surface. I'm also not changing `IconPackHelper` itself, because its other callers may depend on it throwing. A test should make `apply` throw and check that the UI callback still runs with a null path.